If a setting changes while an earlier save of the member's settings is still in flight, that change is lost once the save answers. For example, the muted-conversations filter snaps back after a GIF autoplay save returns. Later edits should survive an earlier save, both on the member that gets saved and in the pending queue, the same way they already survive a reload.

Today commitChanges copies pending() into sent and sends it as a PATCH. When the server answers, it removes every key in sent from pending(), whatever value that key holds now. It then sets current to the returned user, which is built only from the server's state at the time of the save. Suppose the user edits a field while the request is in flight. If it is the same field with a new value, removing by key drops the new value from the queue. If it is a different field, the value is still queued on the old object, but the new current doesn't show it, so the UI reverts. refresh already deals with this case: unless forceRefresh is set, it copies each pending field and value onto the loaded user through reflection.

My fix has two parts. First, remove only entries whose value is still the one that was sent, using remove(field, value). Second, pull the reflection copy out of refresh into a private helper and call it from both refresh and commitChanges after the removal, so only edits made after the send carry over. Sharing the helper keeps the two paths from drifting apart. The existing guard that only replaces current when its id still matches stays as it is. A test should start a save of one setting (gifAutoplay), change the muted filter before the server answers, and then check that showMutedConversations still holds the picked value.